When a spectator or a player who has lost moves while the game is in a state that has no spectator box (for example, while it is ending), the move handler throws an exception. Instead, such players should simply be allowed to move freely, with no error.

The handler in SpectatorMove only acts for players in Var.spectators or Var.loosers. It starts cornerone and cornertwo as empty arrays and fills them from the config only in the game states it knows about. After that it builds a Cube from index 0 onward, grouping the values per axis and rounding each one to a whole block. If no branch matched, which is probably the case while the game is ending, reading index 0 of an empty array throws on every move event.

I plan to return early when cornerone is still empty, before the Cube is built. Checking cornerone alone should be enough, because the branches appear to fill both arrays together, though I still need to confirm that in each branch. I also considered adding a default branch that points to some fallback box. I decided against it: in these states there is no sensible box to hold the player in, so letting them move freely is the intended behaviour. I will update the comment at the top to say this. A test should send a move by a spectator during the ending state and check that no exception is thrown and the player is not teleported. It should also check that spectators are still confined in the states that do have a box.